The online buried-point report worker still exposes the server switch and the "uploading now" state through Java-style getter and setter methods. The base type it implements is changing to declare these as Kotlin properties, so the worker must follow. The existing behaviour, including the debug log on every write, has to stay the same.

Right now OnlineBuriedPointReportWorker overrides getSwitch() to return mServerSwitchOpen, and a setUploadingNow/isUploadingNow pair that writes and reads mServerNeedUpload. The setter also logs "setUploadingNow = $uploading" through OnlineLog.debug. The interface or parent class is probably being converted to Kotlin properties, a read-only `switch` and a mutable `isUploadingNow`. Once that happens these method overrides no longer match anything and the build breaks.

I'll replace getSwitch() with a val that has a getter backed by mServerSwitchOpen. I'll make isUploadingNow a var whose getter returns mServerNeedUpload and whose setter keeps the same debug log and assignment. I'll keep the existing backing fields and not move to a Kotlin backing field, because other code in the class, such as the reset of the server switch, probably still writes these fields directly. Both types stay nullable Boolean. I still need to check whether other places call these members: Kotlin callers have to switch to property syntax, while Java callers keep getSwitch/isUploadingNow/setUploadingNow unchanged. A small test should set isUploadingNow and read it back, including null, and check that switch reflects mServerSwitchOpen.